Several database routines in PAScl2 swallow any exception, only flagging failure through their boolean return value. When a query fails, the statements and result sets they opened are never released, so connections leak cursors. Failures should reach the caller with their real cause, and every statement a routine opened should be closed whether it succeeds or fails.

Each of these three methods works through a group of statements: Stmt_test plus Stmt1 to Stmt11 in the first, Stmt_test plus Stmt1 to Stmt6 in the second, and Stmt1 to Stmt6 in the third. Each method has two catch clauses that only set llRetVal to false, and a finally block that is empty. So an error midway leaves the statements, and the result sets they produced, open. The caller only gets false and never learns why. A sibling class, PAScl, has the same leak around Stmt1 and rs1.

I will rethrow from both catch blocks so the cause propagates. I will also close every statement in the finally block, because closing a statement also closes its result sets. That keeps cleanup in one place and avoids tracking each ResultSet on every exit path. The assignment to llRetVal can stay, since it is harmless. Rethrowing means each method's throws clause has to cover what it rethrows, and callers that relied on a false return need a look. I also need to confirm the statements are all assigned before the try, so none is null when finally runs. A test should force a failing query and check two things: the exception reaches the caller, and every statement reports isClosed afterwards. It should also check that the success path still returns true with everything closed.